The binding implementation classes in the mine module look up variable ids through a shared `BindingIds` class in `generated.ui.binding`, not through the module's own data-binding id class. The wallet header binding, and its siblings, should resolve `clickListener`, `points` and the other variable ids from the mine module's ids. Then `setVariable` matching and property-change notifications use the ids this module actually assigns.

Right now `HeadviewWalletBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.clickListener` and `BindingIds.points`. `setClickListener` and `setPoints` pass those same constants to `notifyPropertyChanged`. Callers in the module will most likely pass ids from the module's own `BR` class. If the integer values in `BindingIds` differ from those, `setVariable` falls through to the else branch and reports the variable as not set. Change notifications would also carry the wrong id. The cleanest fix is to import `com.welrora.module_mine.BR` and reference it everywhere `BindingIds` is used. I won't try to keep the shared class in sync, because that duplicates what the module already owns.

The dirty-flag bits (0x1 for the click listener, 0x2 for points) and the setter casts stay as they are. The same swap is needed in every binding impl in this module: `FragmentMineBindingImpl`, `ActivityAssistantDetailBindingImpl`, `HeadviewOrdersBindingImpl` and the rest. Whether anything else still depends on `BindingIds` needs a look. A test should call `setVariable` with `BR.clickListener` and `BR.points` and assert it returns true and the fields are set. It should also check that an unrelated id returns false.